The JSON field helpers used across the app carry opaque names such as f_2.k, f_2.j and f_2.h. Anyone reading a loader has to look up what each call does before they can follow how posts, events, bookings or health entries are parsed. The helpers should have names that say what they read, so call sites read clearly and the parsing code is easier to review and maintain.

Right now CommunityPostsLoader imports com.bumptech.glide.f_2 and calls f_2.k(jsonObject, key, false) for title, body, image, user_image, created_by and date. Nothing at the call site says that k reads a string field or what its boolean argument controls. The same helper, and its siblings j and h for integers and doubles, are used in the events loader, booking markers, AppUtils, login, category adapter and error handling. I'm giving the holder a descriptive name, JsonFieldReaders, with readString, readInt and readDouble. I'm keeping the same package and signatures so this stays a pure rename with no change in behaviour. That includes the boolean flag, which LoginRequestCoroutine passes as true for user_id while the loaders pass false. I'm not inlining the calls to optString, because that could change how missing or null fields come back.

Every caller has to switch over together, or the build breaks. That covers the fully qualified uses in Java and Kotlin, and more files outside this loader probably need the same edit. The c_2 import stays as it is. The existing comment about created_by being passed before user_image still applies, because the order of the arguments doesn't change. A test should pin down that the parsed CommunityPostsModel fields are identical before and after the rename, including when a field is missing.